The template editor can save a template only to a local file. Users want to send the active template straight to the model manager's server, so the server puts it under its type. Uploading again under the name of the last upload should replace that copy.

Right now Template can build its XML element through createElement(), but nothing turns that into bytes for the server. The service's uploadTemplate now takes a template type in place of the auth header, and it adds a ModelTemplate to the templates the server holds. So the client side needs to send content, file name, type and an overwrite flag. I put the upload on Template itself and not in TemplateApp, because only the template knows its own serialized form. UnsupportTemplate is not XML, so for it I send getByteArray() as it is. For every other template I print the element pretty-formatted, with empty elements expanded, and encode it as UTF-8, which matches how the server decodes it. The type comes from getUploadedTemplateType(). The destination folder stays null because the server does not read it.

TemplateApp stops editing, so pending cell edits get committed. Then it sets overwrite only when the name equals TemplateHub.onlineFileName, and it records that name after the call succeeds. Server errors such as "exists" surface as exceptions for the caller to show. A test should check that the uploaded bytes parse back to the same element. It should also check that uploading twice under one name replaces the template and does not fail.